Order API calls misbehave in two ways. Parsing payment modes crashes when the response has no payment-modes key; it should return an empty list instead. The callers waiting on the order GUID request and on order cancellation are never told when their request finishes, so any loading state they hold never clears. Both callers should get a completion signal.

In parsePaymentModes, response.optJSONArray(KEY_PAYMENT_MODES) returns null when the key is missing, and the for loop calls paymentModesArray.length() on that null. I'll put the null test into the loop condition, ahead of the length check, so a missing key yields the empty list that was already created. That matches how the region and shipping-address parsers are being handled. An early return would also work, but the loop condition keeps all three parsers in the same form.

For the GUID request and the order cancellation, the anonymous callbacks override only onSuccess. So guidListener.onComplete() and cancleOrderResponseListener.onComplete() are never called. I'll override onCompletion in both and forward to onComplete. I'm assuming the request layer calls onCompletion once per request whether it succeeds or fails; that still needs a look. Other callers in this class may have the same gap. Tests should check two things: a response without the payment-modes key parses to an empty list without throwing, and both requests reach onComplete on their listener after success and after failure.